The cart confirmation screen covers paying with the account balance, but nothing checks what happens when a shopper turns the balance off and then changes a shop's delivery method. Changing delivery recomputes the total, and that recomputation could quietly apply the balance again. The shopper would then be charged from a balance they chose not to use. I want this case pinned down. The shown total must exclude the balance, the resulting order must record no balance, and the user's stored balance must stay untouched.

The neighbouring test already covers the path where the balance is used. With 20.00 on the account, it checks that the order records a balance_amount of 20.00, that user_money drops to 0.00, and that a cart_removals entry exists for the item. The balance checkbox, cart_confirm_balance_select_cb, is probably checked by default, so one click on it unchecks it. What no test covers is the balance being unchecked first and the delivery being changed afterwards. Changing delivery probably goes through the same total recalculation, and that recalculation might read the balance setting again or reset it. That ordering is the one worth guarding.

No production code needs to change for this. It is a regression test in the existing style. I log in with "20.00" and add two items. Item 4 is quantity 2 at 9.90 and item 6 is quantity 1 at 4.50, so self pickup with no fare gives 2 × 9.90 + 4.50 = 24.30. I open the screen with items 4 and 6, wait for tv_amount to be shown, and click the balance checkbox. Then I get the first shop row from the lv_cart adapter and click its cart_confirm_delivery_text. I pick item 1 from the latest AlertDialog through ShadowAlertDialog, which by the test's own reasoning is self pickup.

The test must check two separate things. First, the displayed total reads exactly "￥24.30", which shows the balance was not subtracted after the change. Second, after bt_submit and waiting for the activity to finish, the order stores a balance_amount of "0.00" and user_money is still "20.00". Checking only the screen would miss a case where the submit request still carries the balance.